The workout session wrapper's accessor names don't say what they return. getSensorType returns calories, setTimeout sets the duration, setDataSource sets the distance, setZoneRange sets the speed, and getCoachNote returns a time span. getRepsAt is documented as a rep count but falls back to 30 as a rest period. Anyone reading or calling these methods has to look up the storage columns to learn what they hold, which invites wrong usage. I want the calories, duration, distance, speed, rest and set accessors, the cardio/strength checks and the name getter to be named for what they carry, with behaviour unchanged.

Today WorkoutSession wraps an ExerciseEntry called session and a definition. Almost every accessor is named after something other than what it touches. setSensorType forwards to session.setSensorType, and the mapper writes the first value of session.sensor into the kcal column, so it is really calories. The same mismatch runs through the others. timeout is persisted as duration, dataSource as distance and zoneRange as speed. label goes to external_origin, unit to external_activity_id and lastInterval to the timestamp column. isCoachActivity returns definition.isCardio(), isPerformed returns definition.isStrength(), and getTitle returns definition.name. getRepsAt(Integer) returns the entry's per-set value when the index is valid, otherwise the definition's, otherwise 30. The entry side persists its "reps" as inst_rest_after_exercise, so this is probably a rest period, not a rep count.

The cause is that the entry's fields carry names unrelated to their columns, and the wrapper has inherited them. The entry class is being renamed to match its columns: kcal, duration, distance, speed, date, externalOrigin, externalActivityId and restAfterExercise. Every field read in this wrapper therefore has to change anyway. That makes this the right moment to rename the wrapper's own methods to the same vocabulary: setCalories, setDuration, setDistance, setSpeed, getKcal, getDuration, isCardio, isStrength, getName, getSet and getRestPeriodBetweenSets. I also want the doc comment on the fallback to say 30 seconds instead of 30 reps.

I could keep the old names as deprecated forwarders next to the new ones. But two names for one value is exactly the confusion I'm removing, and the methods are final on a plain class, so callers can be updated directly. I'm deliberately leaving a few names as they are: getLastInterval, isHeartRateActive, isLastIntervalInFuture, isHeartRateDevice and hasNote. Their bodies just switch to session.date, session.externalOrigin and session.externalActivityId. hasNote testing externalOrigin is an unclear name that deserves its own look later. Mixing that into a behaviour-neutral rename makes it harder to review.

Nothing about logic may move. getSet still catches IndexOutOfBoundsException and logs and returns null. getRestPeriodBetweenSets still calls session.getRepsAt(position) after isIndexValid and still returns 30 as the last resort. isHeartRateDevice still runs only when hasNote is true, so a null or empty externalOrigin gives false without calling equals. It still requires both an origin match against NEO_HEALTH_PULSE or NEO_HEALTH_GO and externalActivityId being exactly "heart_rate". The day checks still compare date against midnight today and against the end of today.

Every caller of the renamed WorkoutSession methods needs updating. I'll have to search the project for getSetAt, getRepsAt on the wrapper, setSensorType, setTimeout, setDataSource, setZoneRange, getSensorType, getCoachNote, isCoachActivity, isPerformed and getTitle. Care is needed because ExerciseEntry keeps its own getRepsAt. The sync code already moves to setSteps, setDistance, setDuration and setCalories on the entry. The mapper and the entry have to land together with this, or nothing compiles.

A test should pin the mapping, not the names. Setting calories, duration, distance and speed through the wrapper should come out in the kcal, duration, distance and speed columns when mapped. getKcal and getDuration should read back what was set. getRestPeriodBetweenSets should return the entry value for a valid index, the definition value otherwise, and 30 when neither has one. getSet with an out-of-range position should return null. isHeartRateDevice should be true only for each Neo Health origin paired with "heart_rate", and false for a null origin.